The sticker editing screen works, but the sticker view class it uses, its listener interface and the listener's callbacks have single-letter names (the class `com.b.a.a.a.a`, the listener `a_2`, and the callbacks `a()`, `a(...)` and `b(...)`). Nobody reading the activity can tell which callback handles delete, which selects a sticker for editing and which brings a sticker to the front. The classes and callbacks should have names that say what they do, so the activity reads clearly and is easier to maintain. Deleting, selecting and reordering stickers must behave exactly as they do now.

Right now `StickerViewActivity` builds each sticker in `addSticker` as a `com.b.a.a.a.a`, loads the image resource into it and attaches an anonymous `com.b.a.a.a.a.a_2` through `setOperationListener`. That listener has three callbacks. The no-argument `a()` removes the sticker from the `stickerViews` list and from the container. `a(selected)` takes edit state off `selectedSticker`, points `selectedSticker` at the new sticker and turns edit on for it. `b(target)` does nothing if the target is already last in `stickerViews`; otherwise it moves the target to the end of the list so it draws over the others. The `selectedSticker` field and the parameters of `deselectSticker` and `setSelectedSticker` all use the same fully qualified type.

The problem is only in the names. The activity has to spell out the full package path every time, and a reader can only tell `a()` from `a(...)` by how many arguments they take and what their bodies do. I'll rename the class to `StickerView` and import it once. The nested interface becomes `StickerView.OperationListener`, and its callbacks become `onDeleteClick`, `onEdit` and `onTop`, matching what each one does here. I'm keeping the interface nested in the view rather than moving it to its own file. Nesting makes it clear that it belongs to the view, and the activity only needs the one import.

This is a rename and nothing more. The callback bodies, the order in which list and container are changed, the early return in `onTop` for a sticker that is already last, and the cast of the removed list element stay as they are. The cast changes only to name the new type. The delete callback has no `@Override` today; I'll keep it that way so the edit stays minimal, although adding one later would help the compiler catch a mismatch with the interface.

Other code has to move in step or this won't compile. The sticker class itself needs renaming, along with its nested interface and the three method declarations, and every place inside it that calls the listener. Any other file that refers to the old class name, such as other activities or layout XML that names the view, still needs a look. Any keep rules or reflection that depend on the old name should also be checked, because a missed reference there would only fail at runtime.

Testing is mostly about making sure nothing changed in behaviour. The project should build with no leftover references to `com.b.a.a.a.a`. On the editing screen, tapping delete should remove the sticker from both the list and the container. Selecting a sticker should leave only that one in edit state. Bringing a sticker to the top should turn an order like [A, B, C] with target A into [B, C, A] and draw A on top, and doing it to a sticker that is already last should change nothing.